When the download screen is recreated, for example after rotation or after the process is restored, the downloaded and in-progress tabs do not line up with the fragments the system brings back. This can leave duplicate or stale tabs on screen. After recreation, the screen should keep using the restored tabs.

Right now setListener always starts with a fresh two-slot fragments array. The comment says each tab is created on first selection, added once, and then only shown or hidden. After recreation, though, the support FragmentManager has already restored the tab fragments it added before. The array is empty, so the activity thinks neither tab exists. It probably builds new instances and adds them on top of the restored ones. The old ones stay attached and can overlap the new ones, or never get hidden.

The fix is to look up the restored instances by the tags they were added with, "desc" for index 0 and "cata" for index 1, right after the array is allocated. On a first launch the lookups return null and the lazy creation path runs as before. I still need to confirm that the add calls use exactly those tags, so the lookup and the add stay in sync. A test should rotate the screen on each tab and check that only one fragment per tag exists and that the selected tab is the one shown.